The PageWriter2 interface takes a Paint as the color argument for every text-drawing method. Paint is a broader concept than these methods need, since a paint can be more than a flat color, and it ties page writers to that type. Text color should be passed as a plain three-component color instead, so writers receive exactly what they render and callers supply a simple color value. The six text-drawing signatures should all change together so they stay consistent.

Today the six text-drawing methods on PageWriter2 (drawBorderLine, drawFormattedText, drawStyledText, drawTextBlock, drawTextLine and drawTextRun) take a Paint color. Their other parameters are the text, a name, size and style flags, or a TextFont, plus nSpaces, charSpace and wordSpace. Text is drawn in a single color, so Paint is the wrong abstraction here. It probably forces implementations to check or cast the Paint to get color components. I'm switching the parameter to Color3 on all six and leaving every other parameter and its order as is. The non-text methods drawBorder and drawImage don't take a color and don't change. I'm changing the type in place rather than adding Color3 overloads next to the Paint ones, because overloads would leave two ways to pass color and keep the ambiguity the interface currently has.

This breaks every implementer and caller of PageWriter2. Each class implementing the interface needs its signatures updated, and each call site has to build or convert to a Color3. Where a caller currently holds a Paint that isn't a plain color, I need to decide how to reduce it. That probably means taking a representative color, and those spots need a look. The Paint import in this file may become unused once the signatures change. A test should check that a Color3 reaches a writer implementation unchanged through each of the six methods, with its components intact.